Tapping Home on the study result screen should close both the result screen and the see-and-select quiz underneath it, so the user is not dropped back into a finished quiz. Nothing currently checks this, so a regression would go unnoticed.

`SeeAndSelectActivity` and `StudyResultActivity` read their input from static fields rather than intent extras. I fill `seeAndSelectChapter`/`studyResultChapter` with `chapter(0)` and `seeAndSelectType`/`studyResultType` with 7, a type value whose meaning is unclear to me. I set `studyResultErrorList` to an empty list so the result screen has no errors to show. Then I open both activities with a null intent, quiz first, so the quiz sits under the result screen as it would in the app. I click `tvStudyResultHome` and assert that both activities are finishing. Checking only the result screen would miss the case where Home leaves the quiz alive underneath.

Opening these screens probably plays a shipped sound. Under Robolectric, `ShadowMediaPlayer` needs media info for any data source it is given. So `TestApp.onCreate` has to register a media info provider that returns a default `MediaInfo` for every source. With that, the host player treats any shipped sound as a short clip and the screens can start without failing.